The fragment and its product adapter still override the old hook names of the shared base classes. Those base classes now use a different set of hook names, so the category screen no longer compiles against them. Bring it in line so the screen builds and behaves as before.

Right now TryHomeCategoryFragment overrides initView and loadData(boolean) from BaseLazyFragment. Its inner product adapter overrides getItemLayoutId and bindItem. The shared adapter and fragment bases are moving to a different vocabulary across the project. Other adapters are switching to getLayoutId and convert, with ViewHolder accessors such as getView and getConvertView. Once that lands, these @Override methods match nothing and compilation fails. I rename them to initViews, lazyLoadData, getLayoutId and convert, and keep the bodies as they are. The firstLoad/refresh handling, the R.layout.try_makeup_all_item layout and the null-product guard all stay. This is a rename, not a wrapper. Keeping both names in the base would leave two parallel APIs, and the rest of the codebase is moving in one step.

I still need to check that BaseLazyFragment actually declares initViews and lazyLoadData with these exact signatures. A near-miss would not compile, because each of these methods carries @Override. Other subclasses of BaseLazyFragment probably need the same rename. A test should confirm the fragment still loads on first display and on refresh, and that the grid binds products with the same layout.